The instruction-icon code in `showInstructionIcon` builds its icons with an older icon-holder type and reads that type's resource-id and mirror fields. The roundabout helper and probably the turn branch already produce the project's current icon type, so the branches of the big `when` no longer agree on one type. The function should use the current icon types and field names throughout. Every instruction must still show the same drawable with the same mirroring, and the fallback must still leave the view untouched, so that guidance arrows look exactly as they do now.

Today `showInstructionIcon` picks an icon in one of two ways. If `showContinueArrow` is set, it uses the continue arrow. Otherwise it uses a large `when` over the `GuidanceInstruction` subtypes. Most branches construct a `RenderIcon` from a drawable resource, sometimes with a second `true` argument so that one keep-left or merge-left drawable can serve for the right-hand side too. The result goes into `icon`, declared as `RenderIcon`. Afterwards the code reads `icon.drawableRes`, resolves it through `ResourcesCompat.getDrawable`, and wraps the drawable in a `DrawableIcon` along with `icon.mirrored`. Finally it resets the view's scale and negates `scaleX` when `mirrored` is set.

The trouble is that not every branch is built locally. The roundabout and exit-roundabout branches delegate to `InstructionIcons.forRoundabout`, and the turn branch delegates to something whose body I'd have to check. Those helpers probably return the newer `InstructionIconResource`. The `when` then cannot be typed as `RenderIcon`, and the local branches differ from the delegated ones. The fix is to use one vocabulary everywhere: `InstructionIconResource` with `resourceId` and `flipX`, and `InstructionIconDrawable` for the resolved drawable.

I could leave `RenderIcon` in place and convert the helper results at each delegated branch. That would mean two parallel types carrying the same two fields, plus conversion glue that can drift. Renaming the locals to match what the helpers already return is simpler and keeps one source of truth. Because no other code file is touched, `InstructionIconResource` and `InstructionIconDrawable` must already exist in the project. I still need to confirm their constructors: a resource id with the flip flag optional and defaulting to false, and a drawable plus flag. I also need to confirm the property names are exactly `resourceId` and `flipX`. If the default for the flag differed, every single-argument call would quietly start mirroring.

This is purely a rename, and behaviour must not move. The fallback `else` branch still yields a resource id of 0, and the `drawableRes > 0` guard still skips resolution. When nothing resolves, the view is not updated, so whatever icon it showed before stays visible. That existing behaviour stays as it is. The scale handling also stays: both scales reset to 1.0, then `scaleX` is negated only when the flag is set. Right-side fork, merge, highway and carpool arrows therefore keep rendering as a mirrored keep-left or merge-left drawable. The `when` blocks on `MergeSide` and `HighwayDirection` keep their current branches, so exhaustiveness is unaffected. The bumptech-namespaced side and type checks (`c_2.q`, `d_2.P`) are unclear in meaning, and I am leaving them exactly as they are.

Beyond this function, I should search for other uses of `RenderIcon`, `DrawableIcon`, `drawableRes` or `mirrored`. If nothing else refers to them, the old types are probably dead and can be removed in a follow-up. I should also check that the hidden turn branch already yields the new type.

A test should pin down the observable results on an `ImageView`. Left fork, merge-left and highway-left should produce `scaleX` 1. Their right-hand counterparts should produce `scaleX` -1 with the same keep-left or merge-left drawable. Arrival and waypoint side variants should pick the matching drawables. `showContinueArrow` should win over any instruction. An unknown instruction should leave the view's previous drawable and scale unchanged. A roundabout case should confirm the delegated branch flows through the same flip handling.